AuthRequest is harder to read than it needs to be. The constructor passes Volley a bare numeric method code with a comment explaining it, the payload parameter is named differently from the field it fills, and getBody goes through throwaway locals. Tidy it up so the intent is obvious, without changing how the request behaves.

Right now the AuthRequest constructor calls super with the literal 1 and relies on a comment to say that means POST. It stores a parameter called jsonObject into the field payload. getBody converts payload to a string, encodes it as UTF-8 into a local byte array and returns that. Behaviour is fine; the problem is readability. A magic number backed by a comment can drift, while Volley's named Method.POST constant says the same thing directly.

I'll pass Method.POST, rename the parameter to payload to match the field, and collapse getBody into a single expression that still uses Charsets.UTF_8. Method.POST should resolve as an inherited nested type of StringRequest, so I probably don't need a new import, but I'll confirm it compiles. Callers pass arguments by position, so the rename affects none of them. A test should check that the request's method is POST and that getBody returns the payload's JSON text as UTF-8 bytes, including a non-ASCII value.